When a budget model's fiscal year does not start in January (for example, it begins in April), the budget period tree gets wrong end dates. The fiscal year node and its later periods end in the same calendar year they started in, so FY2024 ends in March 2024 instead of March 2025. Periods that fall after December need to be dated in the following calendar year. This includes February's leap-day handling, which should follow the year the period actually falls in.

Today the fiscal year node gets a start date from actualYear, startMonth and M_Year_StartD, and its end date from actualYear with M_Year_EndM and M_Year_EndD. When the year begins in April, the end month is March, so the end date lands one day before the start. The child-period builder has the same flaw. Both start and end dates use the single `year` value, and the leap-year check for February also runs against `year`. For an April-start FY2024, Q4 and the second half end on 2024-03-31 when they should end on 2025-03-31. February 2025 would also be treated by the leap rule for 2024, which is wrong.

The simplest fix is to compare the month against the fiscal-year start. Any month before the start month belongs to the next calendar year. For the child periods I read "beginperiod" from the model and work out an endYear. I use endYear both for the leap check and for the end date. The start date gets the same rule applied to its own effective month, because a period like Q4 starts in January of the next year. For the fiscal-year node I compare M_Year_EndM with startMonth. A January start gives no month below the start, so calendar-year models behave as before. I could instead shift by computing actual calendar dates, but a month comparison is local and needs nothing from the callers.

A test should build an April-start quarterly model and check the end dates after the tree is saved. FY2024, FY2024.HF2 and FY2024.Q4 should all end 2025-03-31. FY2024.Q3 should still end 2024-12-31, which confirms that months after the start are not shifted.